The EllaVan view model exposes its state holders as raw, untyped MutableFlowHolder fields: the armada result and list, the next-page flag, the depot/JalbeVex result and lists, and the add result. Every screen that reads them has to cast values blindly, and a wrong cast only shows up at runtime. Each of these public holders should declare the type of value it carries, so that consumers get compile-time checking. This matches how the payment and armada-data view models are being typed at the same time.

Today EllaVanViewModel declares resultFlow, armadaState, hasNextPage, depoResult, jalbeVexState, emptyState and addResult as bare MutableFlowHolder. Nothing in their declarations says what they hold. Callers such as the EllaVan form composable collect them into state and have to assume the content. I want each field to state its content. resultFlow carries ApiResult<ArmadaDataResponse> and armadaState a List<ArmadaDataItem>. hasNextPage is a Boolean. depoResult is ApiResult<EllaVanJalbeVexResponse>. jalbeVexState and emptyState both hold List<EllaVanJalbeVexItem>, and addResult is ApiResult<EllaVanResponse>. These pairings are my reading of the names and of the sibling view models. I still need to check them against what the fetch tasks actually write before I rely on them.

I am giving the fields generic parameters rather than adding typed getter wrappers. The PaymentViewModel and ArmadaDataViewModel changes already use generic parameters, so this keeps one style across the project. It also lets the existing StateFlows.create initialisers stay as they are. paymentResult I am leaving raw for now because I have not confirmed its value type. The imports have to come in: the response and item classes from data.api.response, plus java.util.List.

The risk is in the initial values. The list holders probably start at EmptyData.INSTANCE and the result holders at ApiResult.None.INSTANCE. Those must be compatible with the declared types, or the constructor will need unchecked handling. Tasks like FetchArmadaDataTask that write into these holders may also need their parameter types adjusted. A useful test builds the view model and checks each holder's initial value under its declared type: empty lists, hasNextPage holding a Boolean, and results at None.